In the fault-code search results, each row names only the car a code applies to. When one search matches several codes, such as P0300 and P0301, the list can't tell them apart. Rows should show the code alongside the car so users can pick the right entry.

Today the test searches, waits for rv_car to fill, clicks the first row and checks that tv_definition shows "检测到随机/多缸失火". Nothing checks what the rows say. When a search matches several codes, each row probably carries only the car name, so two rows for different codes look the same. The fix belongs in the row binding, which still needs a look. There, each row's text should start with the code and then the car. I'd rather keep one list than group the results into sections per code, because the rows already come back flat.

The test should collect the text of every row in order and assert the exact list "P0300 通用", "P0300 宝马", "P0301 大众". That pins the format, the row order and the fact that the code prefix appears. After that it still clicks the first row and checks the definition and that it is shown, so the existing behaviour stays covered.